The code that the API-integration generator emits does not always compile. Indexed (array) fields are populated by calling their setter with the value first and the index second. Beans with primitive fields get an equals method that calls .equals on those primitives. Generated sources should compile as they are against the application's class path, with no hand edits after each run.

Two templates in the generator are wrong. In the populate code, codePerArrayMember parses the element index from the text after the key's first '_'. It then emits SETTOR_METHOD_NAME(FIELD_VALUE,i). The indexed setters of the generated beans probably follow the JavaBeans form, with the index first and the value second. So the call has to become SETTOR_METHOD_NAME(i,FIELD_VALUE). The index parsing stays as it is. Keys whose suffix is not a number will still fail in parseInt, and I am not changing that. In the equals generation, the block fills m_equalsMethodStringBuffer with FIELD_NAME and GETTER_NAME. For a primitive, though, it replaces ".equals" with " == " in m_toStringMethodStringBuffer. The equals code therefore keeps calling .equals on an int or boolean. That cannot compile, and the replace on the toString buffer was never intended. I am pointing that replace at the equals buffer, where the other substitutions already go.

I also need to check that the indexed setter template really declares the index first, so that the call matches the declaration. A test should not just compare strings. It should run the generator on a descriptor that has a primitive field and an array field. It should then compile the output against the test class path and fail with the compiler's messages. That covers both the argument order and the primitive comparison.